Some local variable names in the grouped event adapter say nothing about what they hold. In the day-grouping loop the event's start-of-day is called `cellvalue`. In the filter code the list of filtered items is `filt`, and the regrouped result is `results2`. Anyone reading the grouping or filtering logic has to trace each value back to work out its meaning. That makes the multi-day spanning code and the filter path harder to review and easier to get wrong. I want these names to describe their contents. The adapter's behaviour must stay exactly as it is now.

In the grouping method, every event's start is truncated to midnight with `withTimeAtStartOfDay` and stored as `cellvalue`. That value is the base for the span calculation. It is also used as the fallback end when `getEnd()` is null, and as the origin for each `withFieldAdded(days, currentDayIndex)` key placed in the `TreeMap`. The comment above the loop already talks in terms of "start day", so calling the variable `startDay` makes the code match its own explanation.

In the filter, the branch for a non-empty filter string builds a list, passes it to `applyFilter`, and then uses it as `results.values` and for `results.count`. `matchingItems` describes that list. In the publish path, the events are regrouped through `groupEvents` and copied into `filteredItems` before `notifyDataSetChanged`. `regroupedItems` says what that value is better than `results2` does, and the new name also no longer looks related to the `results` object in the filtering step. I am only renaming locals, not extracting helpers or restructuring the loops. The goal is readability with zero behavioural risk. Each renamed variable is local to its method, so no other code has to follow.

This fits a wider naming cleanup happening alongside it. In the cell adapters, `getDiffUtilCallback` parameters are reordered to old-then-new, and in `removeLoadingIndicator` a footer index variable is renamed. I still need to check that the override parameter orders agree with the base declaration. No new tests are needed because behaviour is unchanged. The existing grouping cases are still worth running: an event spanning several days, a null end, and an end a full day or more before the start's midnight, which gives a negative span and no listing. Filtering with an empty and a non-empty string should also be run.